In the on-duty employee list, confirming an on/off state change sometimes removes the wrong row. The removed row should always be the one whose state-change dialog was opened, even if other parts of the list are tapped before the result comes back. The list must match what actually changed on the server.

Right now onItemClick sets currentPosition to the clicked position before it switches on the view id. So every click routed through this handler overwrites it, not just the tv_on and tv_out clicks that open the confirmation dialog. The state change result arrives later through onModifyEmployeeState, which removes the row at currentPosition on success. If any other handled click lands on a different row while the dialog or request is pending, currentPosition moves and the wrong employee disappears from the list. Which other view ids reach this handler still needs a look, but the unconditional assignment makes the drift possible whatever they are.

I don't want to snapshot the position inside initDialog, because its signature only takes the name, state and user id. The smallest fix is to assign currentPosition only in the tv_on and tv_out branches, right before initDialog, and to update the field comment to say it tracks the last state-change click. A test should open the dialog on one row, click some other handled view on a different row, then confirm. It should check that the originally chosen row is the one removed.